After a successful delete on the review screen, a success toast shows, but the card stack never moves on to the next card. The code uses an unclear binding field and unclear scroll and top-position accessors. It should read clearly and advance to the card after the current top one.

In ResultCallback, the success branch casts host to ReviewFragment, asserts its ReviewBinding is non-null, and takes a RecyclerView from the binding. If the layout manager is a CardStackLayoutManager, it calls q0 with the field s_3.f plus one. Those names say nothing. I probably need to point at the card stack view itself (csv on ReviewBinding), ask the manager for getTopPosition(), and call smoothScrollToPosition(). That matches the other call sites being moved to plain RecyclerView APIs, such as the annotation list now calling smoothScrollToPosition(0).

I keep the instanceof guard, because the cast depends on it and any other manager should just skip the scroll. When the top card is the last one, position top + 1 runs past the end. That case still needs a check of how the card stack manager handles it. The csv field on ReviewBinding also needs a look to confirm it exists. A test should check that a successful delete, with a CardStackLayoutManager attached, asks for a smooth scroll to the top position plus one. It should also check that nothing scrolls when a different layout manager is attached.